The geometry code uses several overlapping types for the same things. Line segments are built as `LineSegment.Impl` in one place and `LineSegment.LineSegmentImpl` in another. Cubic curves go through `CubicCurve.Impl`. Points appear as both `GeomPoint.DoublePoint` and `Point2D.Point2DImpl`.

I want one plain type each for a segment, a cubic curve and a double-precision point, shared by the Bezier intersection code, the mesh gradient shader and the recording path. Callers should stop choosing between look-alike nested implementations.

Intersection results and distance checks must behave exactly as they do now.

`BezierIntersections` walks a `RecordingPath` and builds a segment for each line-to and each close, and a curve for each cubic. It tests these against the query segment from `farthestIntersection`. The segments are `LineSegment.Impl` instances typed as the `LineSegment` interface, and the curves are `CubicCurve.Impl`. `intersectSegmentPair`, `isOnSegment` and `intersectCubicWithLine` all take those interface types. `MeshGradientShader` does the same job with `LineSegment.LineSegmentImpl`, and `RecordingPath` hands out `GeomPoint.DoublePoint`. An interface with more than one nested implementation name buys nothing here, and it makes every call site pick one.

I'm making the segment and the cubic simple final classes with public constructors, rather than keeping the interfaces and renaming the inner classes. Nothing needs polymorphism over segments. The intersection code only reads four coordinates and asks for a distance, and the curve code only reads eight coordinates.

The segment class needs both a coordinate constructor and a point-pair constructor. The close case and the line case use four doubles, while `farthestIntersection` and the shader pass two points. It also needs `distanceTo`, which `isOnSegment` uses, and `distance`, which the shader calls.

The subtle part is the distance semantics. `isOnSegment` documents that points within EPSILON of the segment, "including just past its ends", count as on it. That means distance to the finite segment, not to the infinite line. So `distanceTo` must clamp the projection parameter to the range 0 to 1. A zero-length segment must not divide by zero and should fall back to the distance from the start point. I still need to confirm that the old implementations measured it the same way, because a switch to infinite-line distance would quietly admit spurious cubic roots.

The cubic class keeps the getters `getX0` through `getY3` that `intersectCubicWithLine` reads. It also carries a static `solveCubic`. The intersection code probably relies on that solver or on an equivalent, so the contract matters: roots go to the start of the result array, a count is returned, and a degenerate cubic coefficient falls back to the quadratic.

Beyond this file, `RecordingPath`'s iterator and `MeshGradientShader`'s `PathVertex` and point locals move to `Point2D.DoublePoint`. `getSegments` gets a proper generic type. Any remaining references to the old nested types elsewhere still need a sweep.

Tests should pin down the following:
- `farthestIntersection` returns null when nothing crosses.
- It picks the farthest point, keeping the earliest on ties.
- It finds crossings on line-to, cubic and close segments.
- `distanceTo` is zero on the segment, is the end-point distance beyond either end, and is well-defined for a degenerate segment.